Each row in the child-courses list shows the course title with "Open folder", "Open course" and "View Course", but nothing marks it as a linked course. Every row should also show a "Linked course" entry, so users can see how the course is linked.

Today, with two child courses loaded into the child_course_list RecyclerView of ChildCoursesActivity, the visible texts are the title followed by "Open folder", "Open course" and "View Course" for each row, eight in all. The row has no "Linked course" text. I want each row to show it directly after "View Course", so the list yields ten texts in that order. The fix probably belongs in the row layout or in whatever binds the child-course rows, and both rows get the same entry. Because it is one more visible element in the existing row, the earlier labels keep their order.

In the test I keep the check on the full ordered list of shown texts across both rows, now including "Linked course" twice. That pins both that the entry exists and where it sits, and keeps the title order unchanged. The test then clicks the second child, and I leave that step as it is.